When the video player screen goes to the background, for example on the Home button or an incoming call, playback keeps running and audio keeps playing. Leaving the screen also does not release the player. Video should pause when the screen is hidden, resume on return only if it was playing before, and the player should be freed when the screen closes.

The activity sets up `binding.livePlayer` (a GSY player) and drives the play/pause icon through `updatePlayIcon`. It has no lifecycle hooks, so nothing stops playback when the activity is paused, and nothing releases the shared GSY player state when the activity is destroyed. That is probably why the sound continues in the background and why stale players could remain after leaving.

I'm overriding `onPause` to pause only when the current state is `CURRENT_STATE_PLAYING`, and to record that with a flag. `onResume` then resumes only if the flag is set. Pausing and resuming unconditionally would restart a video the user had paused on purpose. I also keep the icon in step with the state. `binding` is null-checked because the lifecycle calls can run before binding is set. `onDestroy` calls `GSYVideoManager.releaseAllVideos()`. A test should check that a user-paused video stays paused after background and foreground, and that a playing video resumes.